The daily task fragment, like the daily challenge fragment, gets its shared IncentiveViewModel through a hand-wired lazy delegate. That delegate depends on three helper closure classes whose names and purpose are unclear, so the code is hard to read and easy to break. Both fragments should get the same activity-scoped view model in the standard, idiomatic way. The daily task adapter's reload callback should also be passed under the adapter's actual parameter name.

Right now mViewModel is built with createViewModelLazy. It is given IncentiveViewModel::class and three DailyTaskFragmentSpecialInlinedActivityViewModelsDefaultClosure objects, which probably supply the activity's store, creation extras and factory. The KDoc says the model is meant to be scoped to the activity, so the title and subtitle written here reach the host screen. The activityViewModels() delegate from androidx.fragment does exactly that in one line. It keeps the activity scope and the default factory and extras, so behaviour should stay the same. I will swap the import and make the same change in DailyChallengeFragment, so both fragments still share one instance with the host. After that, the closure helper classes are probably unused. I need to check whether anything else refers to them before deleting them.

In initBinding, the adapter is built with a lambda named refresh that calls initData(). I am renaming that argument to onTaskReceive, which should describe when it fires: after a task reward is received. The parameter name on DailyTaskAdapter's constructor has to match this, so that signature and any other callers still need a look. A test should check that the fragment and the host activity get the same IncentiveViewModel instance, and that the adapter's callback still reloads the list through initData.